Several activities decide how to handle `onActivityResult` by comparing against the bare numbers 1257 and 203 for picking and cropping images. Those values silently drift from whatever the picker and crop libraries actually send, and they hide intent. The handlers should match the libraries' own request codes.

In this activity's `onActivityResult`, the `when (requestCode)` has two branches, keyed on 1257 and 203. The 1257 branch takes the picked paths from `PhotoPicker.getInstance().onActivityResult`. The 203 branch starts an upload only when the crop returns `RESULT_OK`. The numbers only work because they happen to equal what PhotoPicker and the crop library use internally. If either library changes its value, picked or cropped images would quietly go unhandled. I want the branches keyed on `PhotoPicker.REQUEST_PICK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which reads clearly and stays tied to the source.

The branch bodies stay as they are, including the `RESULT_OK` check for crops and clearing the list on each pick. The same literals appear in `TakeCreateGoodsActivity`, and 1257 appears in the Java `SetShoppeQualificationsActivity`, so I'll change those the same way. Other places that use the numbers still need a search. `REQUEST_PICK` probably needs to be exposed on PhotoPicker if it isn't already. A test should assert that both constants keep the values 1257 and 203 and that each result is routed to the right branch.